Deleting a capture group from the gallery's group dialog does not fully work. Media the app is not allowed to delete on its own stays behind, and the folder is only removed when nothing is left. Confirming "删除" should remove all of the group's media, asking the system for consent where needed, then remove the folder and refresh the gallery. The dialog's confirm button must also click reliably.

Today `EntryContent` implements `Function0` as well as `Function2` and `Function3`. Its no-argument `invoke()` clears `openedEntry` and runs `CallbackTask` kind 13. The class passes `this` to `CommonUi.button` both as the click and as the content. A composable lambda may implement one function arity only. An object that is at once a click handler and composable content is ambiguous to whatever dispatches on its type, so the click is unreliable. I am dropping `Function0` from the class. The click moves into a private `confirm()`, passed as a method reference cast to `Function0`. A separate action class, like the one `ItemConfirmContent` gets, would also work, but here the click is just two calls. `confirm()` keeps the same behaviour: close the dialog, then run kind 13. A new lambda instance on each composition seems acceptable for a button.

The deletion itself changes in `CallbackTask` kind 13. It now launches a task that deletes off the main thread and collects the content uris the app may not delete. It routes those through the system's delete consent. Only after they are gone does it remove the folder and reload the lists. The class comment has to describe that instead of the old "folder when nothing is left" rule. A test should open the gallery and click a group's delete icon, then the confirm button. It should assert that the dialog closes, that the consent request covers the non-owned uris, and that the folder and list entry are gone once consent is granted.